After a user changes their email in the two-step update-email flow, the app keeps treating the old address as the account. The password-change screen and the first update-email step still show it and send verification codes to it, and the drawer keeps showing it until the user logs in again. Once the update succeeds, the new address should become the stored account name right away, so every screen that relies on it stays correct.

Right now `onCommonSuccess` in the step-two activity only shows the `update_success` toast and calls `finish()`. Nothing touches the stored `"key_username"`. `UpdatePwdActivity` and `UpdateEmailStep1Activity` read that key through `SharedPrefsUtil.getString2` to fill the account label, so they keep the stale address. I'll write the new address with `SharedPrefsUtil.putString(context, "key_username", ...)` before finishing. I'll take the value from `inputTwo`, which is probably the new-email field; I still need to confirm that against the layout. I prefer this to re-fetching the profile from the server: it needs no extra request, and every reader already goes through the same preference. One caveat is that I read the field when the success arrives, not when the request is sent. If the user edits the text while the request is in flight, the stored value could differ from what the server accepted. Capturing the value at submit time would close that gap, so it is worth checking how `EmailSubmitClickListener` gathers its input.

Separately, the base activity's hook names are now `createBinding`, `initView` and `initListener`. This class still overrides `createViewBinding`, `initViews` and `bindListeners`, so it would stop compiling under `@Override`, and I have to rename them in step with the other activities. A test should confirm that after a successful update, `getString2` for `"key_username"` returns the new address and the password screen's label shows it. It should also confirm that a failed update leaves the key untouched.